Image loading for ads and app picks goes through opaque single-letter calls such as com.a.a.ak.a(...).a(...).c(), and nobody can tell what they do. Replace them with readable Picasso calls throughout, so that ad image prefetching and the desktop-update callback are clear and maintainable.

In DesktopAdListener, each native ad's image URL is passed through a builder chain of unclear names. For every index except the last, the chain ends in c(). At the last index it ends in a(...) with a DesktopAdLoadedListener, and that callback sends the desktop update broadcast when the load succeeds. Judging by the matching calls elsewhere, these are probably Picasso's with, load and fetch. I map them straight over: Picasso.with(manager.context).load(url).fetch(), and at the last index fetch(callback). The index condition stays as it is, so only the last entry gets the listener. If that entry is null, no broadcast goes out, which is also unchanged.

The listener has to implement Picasso's Callback so that the send happens in onSuccess and onError stays empty. The other call sites move over the same way: the drawer listener, the adapter placeholder, and the Target implementations. A test should check that only the final ad's fetch carries the callback and that one successful load leads to one broadcast.